The view holders in the video card, play line and full play line adapters still cast every result of findViewById to the field's type by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the constructors. The holders should read their views without the explicit casts and keep the same fields and the same behaviour. The doc comment on the image field should still describe correctly what happens when the layout's view types do not match.

Right now the ViewHolder constructor in VideoCardAdapter looks up six views from itemView. Four are TextViews, one is a RatioImageView and one is a LinearLayout. Each lookup is wrapped in a parenthesised cast to the field's declared type. PlayLineAdapter and FullPlayLineAdapter each do the same thing for a single TextView title. Because findViewById is generic over View in the SDK we compile against, the return type is inferred from the field being assigned. That makes every one of these casts a no-op as far as the compiler is concerned. Dropping the casts is the obvious fix. I'd rather not switch to view binding here, because that is a bigger structural change and the fields already document the layout.

The type check does not go away at runtime. With the generic signature, the compiler inserts the checkcast at the assignment, so a layout whose view type does not match the field still throws ClassCastException while the holder is being constructed. For that reason the Javadoc above adapter_video_card_layout_bg_image stays accurate in substance. I will only reword it from "casts" to "lookups", since no cast appears in the source any more. A lookup that finds nothing still yields null, exactly as before.

Nothing outside these three constructors, apart from the wording of that one doc comment, has to change. The field types stay as they are, so onBindViewHolder and any other users are unaffected. The build needs a compileSdk where findViewById is generic, and the project probably already has one, because these adapters otherwise compile unchanged. A simple instrumentation or Robolectric test that inflates each item layout and checks that every holder field is non-null and of the expected class would pin this down.